The dragon that the mod's director puts to sleep on its perch when a player reaches the End stays asleep forever; hitting it does nothing. Striking the sleeping dragon should wake it and start the fight properly, with the boss bar filling in. Right now it never becomes a real fight.

Today DragonFightDirector spawns a dragon with MAX_HEALTH on its perch and marks it asleep, and isAsleep reports that. Nothing ever clears the flag, so a player attack leaves it dormant. The only way the fight ends is an outright /kill, which then fills the loot chest east of the portal. I want a blow to wake it. The obvious hook is the dragon's damage handling, so any damage source that lands clears the sleep state. I'd rather do that than poll for the player's distance, because the rule I want is "a blow wakes it." The boss bar should then fill over the following ticks, which is the fight's normal start-up behaviour.

The test should pin down several things. isAsleep must turn false right after "attack minecraft:ender_dragon". After 61 ticks the dragon must still be alive, so waking must not hurt or despawn it. The later /kill path must still end the fight and fill the chest. The class doc comment needs the waking rule added.